The tree-table classes and the bookmark generator are cluttered with casts that do nothing, because the expression already has the target type. Examples are casting the result of clone() on a String array back to String[], casting the tree table model to TreeTableModel, and casting string properties to String. These casts hide the real type flow, produce redundant-cast warnings, and make real narrowing casts harder to spot. I want these redundant casts cleaned out across the affected classes with no change in behaviour. Builds should be quieter, and the casts that remain should be the ones that actually matter.

In this class several expressions are cast to a type they already have. Calling clone() on a String[] has returned String[] since covariant array clone, so the String[] casts on columnNames.clone() and colNameForIMAN.clone() do nothing. The cast of getTreeTableModel() to TreeTableModel before addExpansionCompleteListener is probably redundant, since the declared return type appears to be that interface already. I still need to check that against the superclass. The same goes for event.getAddedChild(), which I expect is declared to return IMANComponentMECfgLine. In the mouse handling, node is cast to TreeTableNode before stateIconClicked(). Removing that cast is only valid if node is already declared as TreeTableNode at that point, so I need to confirm its declaration.

I'm removing only casts whose source type already matches the target. Casts that really narrow stay as they are, such as (AVTreeTableModel)getTreeTableModel(), the AVLineNode casts on model.getNode, and the IMANComponentMECfgLine cast on event.getComponent(). That restraint is the whole point: what remains should carry meaning. I'm not changing any variable types. For the clones there is no edge case, because the stripped and prefixed arrays are still independent copies. The identifiers array is still taken after the prefix is stripped and before it is added back.

The same cleanup applies to the other classes. In the bookmark generator, getProperty and getStringProperty results are no longer cast to String, and getTopBOMLine() needs no cast. In the app-group line node, the window and model casts go. In the attachments tree table, the same clone casts go. For each of these I need to confirm that the declared return type matches, or the code won't compile. Compilation is the main check. A behavioural test would only confirm that column identifiers and lookup names come out unchanged, for example that "MEViewLine.bl_x" and "bl_x" both give identifier "bl_x".